The shared helper class offers only toasts and shared-preference access today. New screens such as the rank tabs need more from it: the current member, whether anyone is logged in, the screen width, dp-to-pixel conversion, parsing colour strings, a drawable sized for compound drawables, and a debug log. Without these, each screen repeats its own density maths and context lookups. The wanted result is one place that provides these small app-wide pieces without needing an Activity.

Right now the companion of Util holds appContext-based helpers such as getString over SharedPreferences. Nothing in it gives user state or display metrics. The new tab styler wants screenWidth, dp2px, parseColor and log. The styler computes how many 54dp tabs fit in the screen width minus 32dp, so dp2px has to round the same way each time. I use dp times density plus 0.5f, truncated, which rounds half up for positive values. The rank rule dialog does its own rounding of density before multiplying, so its results can differ from dp2px. I leave that dialog alone here. parseColor just wraps Color.parseColor. That means a malformed server colour string still throws, so callers should pass only non-empty, well-formed values, as the styler's takeIf guards partly do.

For user state, currentUser maps UserInfoManager's record into our own UserInfo bean and falls back to an empty UserInfo() when nobody is logged in, so callers never deal with null. isLoggedIn checks that TokenManager's token is non-empty. I should confirm the UserInfo constructor arguments are in the order id, nickname, avatar, gender. getDrawable goes through ContextCompat and sets intrinsic bounds, because setCompoundDrawables draws nothing without bounds. Tests should check that dp2px rounds at a fractional density, that currentUser returns an empty user when logged out, and that getDrawable returns non-zero bounds.